When someone picks a photo from the gallery and the MediaStore lookup for it returns no row, or no cursor at all, the photo order screen crashes instead of recovering. Instead, the app should show the usual failure message and stay usable, so the user can choose a photo again and go on with the order. The photo flow test should also cover that retry, ending with a working pick.

In ImagePickerFragment, the gallery URI is turned into a file path by querying the DATA column. The result of moveToFirst() is never checked and getString() is called directly. On an empty cursor that read throws, and a null cursor throws even earlier. Nothing catches either, so the activity result handler takes the app down. A check on moveToFirst() alone would miss the null-cursor case. So I want the query in a try-with-resources. A null resource is allowed there: the moveToFirst() call then throws a NullPointerException, which the catch handles, and close is skipped. I also want a catch that sets imagePath to null. The compress task then gets no path and reports the failure itself, which keeps one error path rather than a second message from the fragment. I still need to confirm that the task with a null path ends in the retrofit_failure message, since the test relies on that string.

In PhotoOrderTest, pickFromGallery takes a flag that decides whether the stubbed cursor holds the photo's path or no rows. The flow first picks with no row and asserts that the failure message shows. It then calls choose(home, 0) again and picks with a real row. It should still reach the continue button and a loaded image in the zoomable view, and newestPhoto() should still read 2000x1500, which proves that a failed lookup leaves no state that breaks the next pick.